In HasteCommand, the "current" subcommand checks whether the sender is a cloud player through an indirect helper. It turns the boolean into 1 or 0 and then tests for zero. The condition is hard to read and the helper adds nothing. The same pattern appears elsewhere in the codebase. The goal is a plain boolean check with unchanged behaviour.

Today `handle(ICommandSender)` evaluates `isZero((sender instanceof ICloudPlayer) ? 1 : 0)`. This maps the instanceof result to an int and compares it with 0. So it is simply "sender is not an ICloudPlayer", and in that case it sends `messages[indexes[0]]` and returns. I'll write it directly as `!(sender instanceof ICloudPlayer)`. The branch body and the early return stay as they are.

After that, the private `isZero(int)` probably has no other callers in the class, and I'll delete it. Before deleting, I need to check that nothing else in the class uses it, or the build breaks. `isNull` stays because it is still present. Similar helpers in other classes are being cleaned up the same way. Behaviour is identical, including for a null sender, since instanceof on null yields false in both forms. A test should confirm that a non-player sender gets the message and that a player sender goes on to the haste path.